The composable body of AdminCheckDialog is hard to read. Its invoke takes a parameter named i, and the names obj2, e and obj give no hint of what they hold. These are the inputs-changed flag, the remembered click callback and the freshly built callback. Anyone checking how the admin-check button's click handler is cached has to work out each name first. The names should describe their roles, matching the other composables being cleaned up alongside it, and the behaviour must stay exactly as it is.

In invoke, the skip check tests whether the low two bits of the incoming int equal 2 and the composer is skipping. Inside a replace group, the code ORs together changedInstance(scope), changedInstance(userDao) and changed(currentCart). It reads the remembered value. If any input changed or the slot is Composer.Empty, it builds a lambda that calls launchAdminCheck with the scope, the DAO and the state holders, then stores that lambda. The result is cast to Function0 and passed to T.t_2.b with fixed arguments 805306368 and 510. The logic is fine, but i, obj2, e and obj hide all of this.

I will rename only, following the convention used in the sibling classes for the first two names: changed for the bitmask, inputsChanged for the OR'd flag, callback for the remembered slot and newCallback for the lambda being built. I keep the non-short-circuit or, because every changed call must still run to record its slot. The group key, the arguments passed to launchAdminCheck, the call to T.t_2.b and the existing comments all stay the same. I have no reason to alter the nested if around skipping. A behavioural test should confirm that the callback is reused across recompositions when scope, userDao and currentCart are unchanged, is rebuilt when any one of them changes, and that clicking still starts the admin check.